The read-only text input view pulls its styleable attribute array from a class called MainThreadPoster instead of the generated resource styleables. The view's attributes should resolve from its own declared styleable, so that they stay in step with the XML declaration and the code is easier to follow.

Today ReadOnlyTextInputView calls obtainStyledAttributes with MainThreadPoster.READ_ONLY_TEXT_INPUT_VIEW_ATTRS, an int array kept by hand in a class whose name suggests threading and has nothing to do with styleables. That array can drift from the declare-styleable definition. The indices the view reads afterwards, such as the string resource where -1 means the attribute is absent, are only right if the array order matches. Pointing at R.styleable.ReadOnlyTextInputView ties the lookup to the declared attributes. The same cleanup is happening in DisclaimerView, which switches to R.styleable.SetupDisclaimerView.

After the swap the import of common.MainThreadPoster is no longer used and should go. I still need to confirm that R.styleable.ReadOnlyTextInputView exists and lists its attributes in the order the index reads expect. A test should inflate the view with and without the text attribute and check the displayed text, including the absent (-1) case.